The edit-profile media screen lists profile rows, but only email, location and profession show the user's current value. Tags, looking for, I'm here for, height, body type, ethnicity, religion, marital status, children, wanting children, interests, education, languages, zodiac, personality type, love languages, drinks, smokes, favourite pets, exercise, dietary preference and sleeping habits all appear blank, even when the user has already set them. Users can't tell what is saved without opening each sheet. Every row should show its saved value, and height should be in the unit the height sheet uses: inches in the US, centimetres elsewhere.

Right now the bind step in EditProfileMediaFragment fills tvEmailValue, tvLocationValue and tvProfessionValue straight from the user. After that it goes on to the question-answers adapter and the about-me text. The other value views exist in the binding but never get text, so those rows show nothing. The fix belongs in that same bind block, next to the three fields it already sets. That way every refresh of the user updates all rows together.

The user's fields come in several shapes, so each row needs its own rule. Single-choice attributes such as bodyType, maritalStatus, zodiac, drink and smoke are nullable objects with a displayValue, so safe-calling displayValue is enough. A null then just leaves the row empty. The list fields are tags, iAmHereFor, ethnicitiesInfo, interests, loveLanguages and favoritePets. I join them with ", " after orEmpty(), so a missing list gives an empty string instead of a crash. Their element types differ, and I pass a mapper to joinToString for each one: TagNameMapper, ProfilePropertyValue and the rest. I still need to check that each mapper actually matches the element type of its list. languagesIKnow is different. I send it through PropertyHelper.getSelectedProperties so that only the chosen languages are listed.

Religion is stored as a raw value. I look it up in channelSettings.religions by matching value and show that entry's displayValue. If there are no settings or no match, I fall back to the raw religion string so the row isn't blank.

Height needs to match the sheet. When countryCode is "US" I use heightInches and the inches string, and otherwise heightCm and the cm string. I convert to Int and format with Locale.US so the digits stay the same whatever the device locale is. A height of zero or less means it was never set, so the text becomes null and I don't show "0 cm".

Most of this needs no changes elsewhere. I'll have to add imports for Locale and PropertyHelper, and I should confirm the layout has all these value TextViews. A test should open the edit screen the way a real user gets there: sign in, go to the Me tab and tap the edit button. It should then change height, profession and languages in their sheets, check that the server saved them, and check that the edit screen now shows them. For a non-US user, setting the height seek bar should make the height row read in centimetres.